The activities fetch their ad unit IDs and the share/rate link with getString on bare numeric resource IDs. Those numbers say nothing about what they load, and they break silently whenever resource IDs get reassigned. Every such lookup should refer to its string resource by name.

In in_geo_one_main, the banner AdView gets its unit ID from getString(2131886128). The share menu item builds an ACTION_VIEW intent from getString(2131886430). The same two literals recur in hindi_main, vividh_level, two_quiz_main, hindi_b_detail, oct_23_main, one_quiz_main and in_geo_one_level. A third, 2131886114, feeds InterstitialAd.load. Hard-coded IDs only work while the generated R values stay fixed. Any resource added or removed can shift them, and then the wrong string loads with no compile error.

I'll switch these to R.string.banner_ad_unit_id, R.string.share_app_link and R.string.interstitial_ad_unit_id. That way the compiler checks each reference. I still need to confirm those entries exist in strings.xml. Hindi_b_detail's dialog strings get the same treatment. Numeric view and menu IDs like 2131296341 are a separate cleanup I'm leaving for now. A test should check that the banner, interstitial and share intent still receive the expected values.